The About screen's update check compares the installed version with the server's lastVersion as plain strings. That gets multi-digit parts wrong. For example, an installed "1.2" counts as newer than "1.10", so users on an older build are told there are no updates. The check should compare versions by their numeric parts, so that an available update is reported correctly.

Right now the result handler reads lastVersion from the JSON and checks getAppVersion().compareTo(lastVersion) >= 0. If that holds, it shows about_no_updates. Otherwise it shows about_has_updates with the new version and its dateCreate. String comparison works for "1.2" against "1.3", but it fails whenever a part gains a digit: "1.2" sorts after "1.10" because '2' is greater than '1'. The comment above the check also describes the old string behaviour and needs rewriting.

I'll add a small static helper that splits both versions on dots and compares them part by part as integers, treating a missing part as 0. That way "1.2" equals "1.2.0". I strip non-digits from each part and prefix "0" before parsing, so an empty part or a suffix like "3-beta" doesn't throw NumberFormatException. The cost is that suffix information is ignored. A very long numeric part could still overflow parseInt, but real version strings won't hit that. The call site keeps its >= 0 condition, so equal versions still give the no-updates message. A test should cover "1.2" vs "1.10", "1.2" vs "1.2.0", and equal versions.